The EV bank screen repeats numbers that are defined elsewhere. Its width and height (462 by 396) are written separately from the held-device renderer that draws the screen's background, and the 510 total-EV and 252 per-stat limits are typed inline in the allocate check and in the bars. It also casts its handler to the bank handler every time it uses it. If any of these values change in one place, the screen drifts out of step with the device and the rules. The screen should take these values from their owners, and behaviour and layout should stay exactly as they are now.

The screen sets its width and height to 462 and 396 in the constructor. The device drawn behind the widgets comes from EvBankHeldRenderer.draw, which has its own size. Nothing ties the two together, so changing the device's dimensions would quietly misalign every hard-coded widget coordinate against the art. I want the screen to read its size from EvBankHeldRenderer's W and H, so the renderer becomes the only place the panel size is defined.

The rule numbers have the same problem. The allocate button (kind 8) is enabled only when the bank has EVs and the member's total is below 510. The per-stat bar uses 252 as its maximum, and the distribution bar uses 510. Those are rule limits, not layout choices, so they belong with EvBankRules, which already handles store. I will use EvBankRules.TOTAL_LIMIT and STAT_LIMIT in those three places. Those constants have to equal 510 and 252. If they don't, the button gating and the bar fill would change, and that is not the goal here. The text labels "/252", "/510" and "/ 15120" are display strings, and I am leaving them as they are in this pass. A quick check should confirm they still match the constants.

Every use of field_2797 is wrapped in a cast to EvBankScreenHandler. This happens in data(), in the action send, in layout where showUpgrades is set, in the hand lookup during rendering, and in the upgrade-slot scan. Before I remove the casts, I need to confirm the screen's superclass is parameterized on EvBankScreenHandler, so that field_2797 already has that type. If it is, each cast does nothing and only hides the real accessors (state(), session(), hand(), showUpgrades, method_7611). Removing them then does not change behaviour, and the compiler will catch any site where the type doesn't actually line up. Adding a typed helper method is the other option, but it would just duplicate what the generic parameter already gives.

One small clarity fix is in the button's render method. The local holding the label's x position is named i, which reads like the loop counters used throughout the rest of the file. Renaming it to labelX makes the centering arithmetic easier to follow. The truncation to 3 px padding and the colour choice between WHITE and MUTED stay as they are.

This fits with work in neighbouring files. The first-person renderer's 0.8 scale is getting a named constant. The third-person pose has its pitch and roll names corrected to match the axes they represent. The model renderer's 2520 gauge capacity is moving to EvValues.CAPACITY. The screen should follow the same approach of defining each value once, so the device, its gauges and the screen agree.

A test should pin down that the screen's width and height equal the held renderer's dimensions, and that the rule constants match the values the UI text shows. It should also check allocate gating at the boundary. With bank EVs present, a member at 509 total should enable the button, and a member at 510 should disable it. The per-stat bar should be full at 252 and the distribution bar full at 510. Otherwise, a visual check that the widgets still sit on the device art is enough, since no coordinates change.